Two lock-related bugs in the notes list. First, if a user starts to unprotect a note, reaches the password screen, and backs out, the note still gets changed. A cancelled unlock should leave everything exactly as it was. Second, "protect all" and "unprotect all" act on every selected note, including ones already in the target state. Running them over a mixed selection should leave those notes' contents and protection intact.

Right now the intentLauncher in BaseActivity always forwards the lock screen's result to onActivityResult under pendingLockCode. It does this whether or not the user actually unlocked. So backing out of the password input still runs the unprotect handler and re-encrypts the note. The fix is to forward only when app.isUnlocked() is true, so a cancelled unlock does nothing. I could check the result code instead, but the unlocked state is what actually matters to the handlers. Checking it covers any path where the lock screen finishes without a successful password.

In Secnotes, request codes 14 and 15 loop over selectedIds and call SettingsManager.reencryptSpreadsheet and setProtected for every note. A note that is already protected gets re-encrypted a second time. An unprotected one gets "decrypted" again. Either way its body is probably garbled. Guarding each note with database.isProtected(id), and skipping notes already in the target state, keeps the loop simple.

I'll add two tests in LockTest. One long-presses a protected note, chooses unprotect, backs out of PasswordInput, and asserts the body still decrypts with the password and the note is still protected. The other selects one open and one protected note, runs unprotect-all and then protect-all in separate rounds, and checks both bodies survive and the open note's protected flag matches the action.